The client does not yet have a test showing that main info fetched from the server (account and status) is kept and can still be served when the backend cannot be reached. If the network drops after a good fetch, the user should still see their last known main info, not a failure. The regression suite should prove this end to end against the stub backend. It should check that the first fetch fills in the signed-in user's account, and that a second fetch against an unreachable address still hands back a usable response with the same status.

ApiClientTest already signs in against the stub BackendServer through AccountApi and checks token and cache behaviour, such as the user info cache being cleared and the login activity starting. Nothing there checks `UserCenter.fetchMainInfo`, the callback-based call that returns a `MainInfoResponse` and probably writes into `UserStatus.INSTANCE`. The offline fallback is what matters to users, and it is easy to break without noticing. So I want a test that runs the real flow and then takes the server away.

I'll set `ApiClient.token` from `signIn`, call `fetchMainInfo` with a callback that adds to a list, and wait for the result. Status should be 1, and the returned account's user id should match `UserStatus.INSTANCE.getAccount()`, which shows the result was stored. Then I point `ApiClient.BASE_URL_PROPERTY` at port 1 on localhost, where nothing listens, and fetch again. The second callback should still arrive with status 1, which means it came from stored data. I'd rather do this than mock the API: it uses the same property mechanism the other tests probably rely on, and it reproduces a real connection failure. Whether `getRetrofit` rereads the property on each call still needs a look. If it caches the instance, the second call would reach the stub and the test would prove nothing.

The callbacks probably come back on the main looper, so the wait helper sleeps 25 ms and idles the Robolectric main looper each pass, for at most 200 rounds. It stops early once the list reaches the expected size. If it runs out, the `get` index fails clearly. I reset `ApiClient.token` at the end, and I should check that the `@After` method restores the base URL property, or the broken address will leak into other tests. The new imports are Looper, UserStatus, MainInfoResponse and List.